The 偷重偷方 check screen lets staff record a weight and volume check and have it audited, but nothing pins down what happens when a check is backed out. Each row has a back-out control, and it should ask for confirmation before doing anything. A check must be deleted only after the user confirms, and the list should then stop showing it. This needs a test so that a wrong back-out cannot quietly remove or keep records.

The test class already covers creating a check, where the stored row carries orderNo and totalKgsFact and the "提交成功" toast appears, and it covers the audit and the older check screen. The class comment lists only the check, its audit and the older screen, so the back-out path has no coverage. Each list row has an item_weight_volume_back_out_bt button. I expect pressing it to open a confirmation dialog rather than delete at once, but I still need to read the activity to confirm that.

I'll write one test that starts the screen from the 偷重偷方 entry and waits until the rows are bound. It then gets past the double-tap guard and clicks the back-out button on the first child. It takes the dialog from ShadowDialog.getLatestDialog. The key check happens before confirming: the fake backend's weightVolumeChecks must still hold exactly one row. That shows the first tap alone removes nothing. Then the test clicks dialogMessage_confirm_btn and waits for two things: the backend table is empty and the adapter count drops to zero. Either one alone could pass while the other is wrong, for example a local removal with no request to the backend, or a deletion with no list refresh. Both deletion and refresh probably happen asynchronously, so waitFor fits better than a direct assert.

I need imports for Dialog and ShadowDialog, and the class comment should mention back-out. The test assumes the seeded fixture has exactly one check, so the counts are correct as written. The cancel path stays untested for now.